SendCouponFragment still overrides the request callbacks and calls analytics under names the shared base and analytics classes no longer use. The fragment has to build and behave as before against the renamed API: it still dismisses its progress dialog on both error and completion, and it still records its screen event.

The fragment overrides onError(VolleyError, Object) and onResult(Object, Object, boolean) and calls super in each. After the project-wide rename, the callback contract is onRequestError and onRequestComplete; other fragments are moving to those names too. If I left the old names, the @Override annotations would fail to compile, or the overrides would silently never fire. That would leave progressDialog6 showing forever after a coupon request. The Analytics.trackEvent call has the same problem, since the analytics class now exposes onEvent.

The fix is to rename only. The parameter lists, the super calls, the getActivity() null guard and the dialog dismissal stay as they are, and the event ids "1003" and "11_1_0_0_2" stay exactly the same so reporting doesn't shift. I'm not adding shims that keep the old names alive; that would just split callers across two APIs. BaseFragment's callback names still need a look, and any other callers of this fragment do too. A test should check that a completed request and a failed request both dismiss the dialog.